The homepage banner response file, like several other protobuf wrapper classes in the service packages, does not compile. It refers to protobuf's nested types (the file descriptor, the message descriptor and the field accessor table) under names with a dollar sign, such as Descriptors$FileDescriptor, and no such classes can be imported from source. These classes need to build, and their static descriptor fields and getDescriptor() need to keep the same types and behaviour so message code and dependent descriptors keep working.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, and uses those names for the two internal_static_homepage_ResponseBanner fields, the descriptor field, the return type of getDescriptor(), and the call to internalBuildGeneratedFileFrom with its dependency array of HDHomepageResponse and HDHomepageBanner descriptors. To the compiler these are top-level class names in com.google.protobuf, and none exist, so the imports fail and everything that depends on them fails too. The types are nested classes, and in source they must be written as Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable.

I can import each nested class on its own, or import the outer classes Descriptors and GeneratedMessage and qualify with a dot. I go with the outer imports because the sibling files I am fixing in the same pass (HDBlackboardVersion, HDHistoryVersion, HDCoreResponseFetchIgnoreCount and others) use that form, so the result reads the same across the packages. The two descriptor imports both become the same import of Descriptors. The language allows a repeated single-type import, so it does no harm, though it could be tidied later. ExtensionRegistry is already a top-level class and stays as it is. The dependency order in the array does not change. That matters because the message type refers to HomepageResponse and HomepageBanner.

The references to project classes that use dollar names, such as the assigner HDHomepageResponseBanner$1, need a separate look to confirm they resolve. This fix is only about the protobuf types. For a test, the class should compile, and getDescriptor() should return a non-null file descriptor after class load, with the message descriptor and accessor table filled in.